The permission flow in the app-open screen is hard to follow because the two shared permission flags read as the opposite of what they mean. Both are called "granted", yet they are set to true when the permission was denied but may still be asked again. Anyone reading the toast logic sees "if granted, show a 'needs permission' toast and finish", which looks like a bug. The dialog listeners also carry unclear parameter names. I want the names to say what they hold. Nothing the user sees should change.

Right now FirstScreen holds two public static booleans, Write_storage_granted and Read_State_granted. Its own doc comment says they are true when the permission was denied but may still be asked again. FirstScreen sets each one to "result not granted and rationale should be shown". Appopen sets them to true in its onRequestPermissionsResult under the same rationale condition. handlePermissionResult reads them. If both are true it shows the combined toast and finishes. If only one is true it shows the matching single-permission toast and finishes. If neither is true it calls checkOverlayPermission. When isNeverAskAgain is set it does nothing in the chain, because finishing would close the settings dialog. In every case it resets both flags to false at the end.

The problem is naming, not behaviour. Every branch that fires on a "granted" flag complains that the permission is missing, so the code reads backwards. I rename the flags to writeStorageDenied and readStateDenied. That makes the conditions read the way they act, and it matches the doc comment and the assignment in FirstScreen. I don't flip their meaning and negate every check. That would touch each condition and assignment and risk inverting logic that works today. A rename keeps every truth value the same.

Since the fields are public statics on FirstScreen, the rename has to land in both classes together. That covers the declaration and the two assignments in FirstScreen's onRequestPermissionsResult. In Appopen it covers the log line, the three conditions, the two rationale assignments and the two resets. Before finishing, I still need to search the project for any other reader of the old names, because a missed one would just stop compiling. The log text in handlePermissionResult should print the new names so logcat output matches the code.

While I'm in this method, its return type is the boxed Void with a trailing return null, which serves no purpose. I make it a plain void. Any caller that assigns or uses the result would break. The calls are probably bare statements, but I need to check. The @TargetApi(23) annotation becomes Build.VERSION_CODES.M, which is the same level written by name. I still have to confirm that android.os.Build is imported in Appopen.

The four inner listeners, OpenSettingsListener, CancelFinishListener, ManageOverlayListener and ToastCancelListener, take their Appopen as a parameter called vplayer. Their onClick methods use paramDialogInterface and paramInt. I rename these to appopen, dialog and which. Because the constructor parameter now shares the field's name, the assignment must become this.appopen = appopen. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. The bodies stay the same. They cancel the dialog where they did before, open app details settings with REQUEST_RUNTIME_PERMISSION, request the overlay permission, or show the "Popup mode cannot be used" toast and finish.

A test should pin down that behaviour is unchanged. With both denied flags set, the combined toast appears and the activity finishes. With only read-phone-state or only write-storage set, the matching toast appears. With neither set, the overlay check runs. With never-ask-again set, the activity does not finish. In every path both flags end up false afterwards. It should also check that FirstScreen sets a flag only when the result is not granted and the rationale should be shown. A build of the whole project catches any missed reference to the old names.